The player service decides what to do from bare numbers passed in the "MSG" extra: 1 means play the current song and 2 means toggle pause and resume. Senders and the service can easily drift apart. The codes should have one shared, named definition so every caller and the service agree.

Right now onStartCommand reads the "MSG" extra with a default of 1. It plays when the value is 1 and, when the value is 2, pauses the player if it is playing or resumes it otherwise. A null intent from a sticky restart sets MSG to 0, so nothing happens. The literals 1 and 2 live only here and in a comment. Whoever sends the intent has to copy those numbers, and a typo or renumbering fails silently. The project already has AppConstant with a PlayerMag group that probably defines PLAY_MAG and PAUSE. I will compare against those names and use PLAY_MAG as the default too, instead of adding a new enum or a second set of constants inside the service.

The values have to stay 1 and 2, or senders that still pass literals will break. I still need to check what those constants hold and look at the activities that start this service, though nothing else has to change now. The null-intent path should still give 0 and do nothing. A test should confirm that a missing extra plays, that PAUSE toggles both ways, and that a null intent leaves the player alone.